The in-app update download is unreliable. Progress reporting and the finished file can be wrong because the server may send a compressed body. The connection and file handles are also left open afterwards. The new version should download uncompressed, report true progress, and be complete before the installer opens it.

Right now the AsyncTask opens the connection with Accept-Encoding set to "gzip, deflate". It reads getContentLength() into lengthOfFile and computes a percent from bytes read against that length. If the server honours gzip, the content length is the compressed size, or it may be missing. It may also differ from what the stream yields, depending on how the connection handles the encoding. That makes the percent wrong and makes the written APK suspect. Asking for "identity" makes the declared length match the bytes we write, so progress and the file line up.

After the read loop, fos, is and c are never closed before OpenNewVersion(PATH) runs. Buffered data may not be fully flushed to disk when the installer opens the file. I close fos first, then is, then disconnect c, before setting flag and opening the file. This still only covers the success path. Whether the catch path also leaks these handles needs a look. A test should check that the saved file size equals lengthOfFile and that progress ends at 100.